When a property page runs its search more than once, for example after the user changes the stay dates, an earlier search can still deliver results. The page then shows stale offers or reviews and hides the loading indicator too soon. Only the latest search's response should update the page.

Right now search() shows the loading indicator and observes the LiveData from propertiesRepository.propertiesFor(searchParameters, property) with the activity as owner. Each call adds a new observer. Earlier observers stay attached for the activity's lifetime, so any of them can fire after a newer search has started. Such a callback hides the loading indicator and overwrites the property's records with data for old parameters. Removing observers by hand would mean holding onto each LiveData, which is more bookkeeping than needed. Instead I tag each call with an incrementing counter, searchId, capture it in a local value, and have the observer return early unless it still matches.

The counter lives only on the main thread, so there is no concurrency concern. Old observers stay registered but become no-ops. The review fetch that follows is probably reached only through the matching callback, so it is gated too. A test should start two searches, deliver the first response last, and check that only the second one updates the UI and the loading indicator.